The background file downloader leaks resources and fails silently. When a download throws an IOException, the error is only printed and the caller is never told, so the UI waits forever. The streams and HTTP connection are not reliably closed if a copy fails partway through. Downloads should report failure to the listener and always release their streams and connections, whether they succeed or not.

Right now the download routine opens the connection's InputStream and a FileOutputStream, copies in MEGABYTE-sized chunks, and closes only the output stream, and only after the loop ends normally. If read or write throws, both streams stay open. The input stream is never closed on any path, and urlConnection is never disconnected. Inside the loop that goes over the files, an IOException is caught and printed with printStackTrace, and that is all. The listener never learns about it, so whoever started the task probably keeps showing progress. I'll wrap both streams in try-with-resources and add a finally that calls urlConnection.disconnect(). That closes things in the right order on every path without nested finally blocks. I prefer that to just moving the close call, which would still leave the input stream unhandled. isSDPresent stays set after the block, so on success it is set just as before.

In the IOException catch I'll call listener.onDownloadFileFailed(). That callback probably has to be added to the listener interface, and every implementer needs a look. doInBackground also stops passing params into downloadAll, so downloadAll's signature and its source of URLs must change with it. Tests should check that a failing stream calls the failure callback and that the connection gets disconnected.